The wallpaper-roll calculator crashes in two ways. If any field (length, width, height or roll spec) is left empty or holds text that isn't a number, tapping calculate kills the app. If the result has no decimal point, such as when the spec is 0, displaying the roll count also crashes. The user should instead get a prompt to fill in the parameters, and any result should display without crashing.

The click handler passes the four trimmed EditText strings straight to Double.valueOf to compute area. An empty or malformed field throws NumberFormatException, and nothing catches it. I'll wrap just that calculation in a try/catch. On failure it shows a long Toast, "请您填写参数数据!", and breaks out so the rest of the case never runs with a stale area. Checking each field for emptiness first would miss inputs like a lone "." or stray characters, so letting the parse decide covers every case in one place. The break probably leaves an enclosing switch case, and I'll confirm that. I also need to make sure Toast is imported in this file.

The display side, in the handler's case 1, cuts String.valueOf(area) at indexOf("."). Division by a zero spec gives Infinity, or NaN when the numerator is also zero. Neither string contains a dot, so indexOf returns -1 and subSequence(0, -1) throws. I'll keep the string in a local and show it whole when there's no dot, otherwise cut it as before. Tests should check three things: an empty field shows the toast and doesn't crash, a zero spec displays without an exception, and the documented example of 4, 3, 2.8 and 5.3 still shows "8".